The visitor statement screen is out of step with the reworked JS bridge base fragment, the same one the protocol-agree screen uses. It should register its agree action the way the base class now expects. It should also reload its page whenever the screen comes back into view, so the visitor sees the agreement fresh each time.

Today VisitorStatementFragment overrides onRefresh and calls registerHandler with a JsHandler whose getName returns "statement:vistor:agree". In onViewCreated it calls setAgreementRequired(true) after the base setup. The base JsBridgeFragment probably now expects handlers to be set up in registerJsHandlers through addJsHandler, with each handler naming its action through getActionName. ProtocolAgreeFragment is moving to that shape too, so I am making this fragment match it rather than keeping an adapter or a separate path. Only the override, the registration call and the name method change. The handler body stays as it is.

The action string has to stay exactly "statement:vistor:agree", odd spelling included, because the page sends it character for character. In onViewCreated I replace the agreement-required call with mRefreshOnResume = true, still after super.onViewCreated, and update the comment to match. A test should check two things. First, the page's agree message still reaches the handler. Second, coming back to the screen reloads the page.